In the dynamic detail screen, the recommend/function card has a photo pager, but it never shows the post's images. The pager stays empty while the page indicator is still attached to it. Users should be able to swipe through every image of the dynamic, with a placeholder shown while each image loads.

In the bind logic of DynaDetailRecommendFunctionVH, the code toggles tv_amount visibility and then attaches the UIndicator to vp_photo. As far as I can see, nothing ever gives vp_photo an adapter, so the pager has no pages and the indicator has nothing meaningful to track. I need to fill the pager from item.dynamicImgList before the indicator attaches, so that it sees the right page count.

The class already has generateView(url, placeholder) and calcPlaceHolder(index), so I'll build one view per image up front. I'll use the index to cycle the placeholder, and pass the image URL, falling back to an empty string when it is null. A null list becomes empty, which just gives zero pages. A small anonymous PagerAdapter over that prebuilt list is enough. It uses identity for isViewFromObject, adds the view to the container in instantiateItem and removes it in destroyItem. Building the views eagerly is fine for the few images a post carries, and it keeps each view stable across recycling. A test should check that the page count matches the image count, that an empty or null list gives no pages, and that the indicator's count follows.